In the ticket list for the half/full-time (半/全) play type, a row can show codes that belong to a different ticket. The five result rows are reused across list items. When a ticket has fewer lines than an earlier one, or when only the first row is filled, the unused rows still show the previous ticket's codes and do not show "*". This makes tickets look like they contain picks they don't have, which misleads users checking their bets. Every ticket should show only its own codes, and every unused cell should show "*".

The adapter holds five String arrays, result1 through result5, as fields of twelve cells each. They are filled with "*" only once, when the adapter is built. Each bind writes only the cells of the lines that the current item actually has. In the single-line path it copies the codes into result1. In the "#"-marking path it fills only row 1 and maps "#" to "*". Cells the current row doesn't touch keep whatever the last bound item wrote. Because list views recycle and bind items in any order, a ticket with fewer lines inherits stale codes in rows 2–5. The existing comments even describe this as the behaviour.

The root cause is shared mutable state with no reset per bind. I could move the arrays into the bind method as locals. That would be a larger edit, and other parts of the class may read these fields, which still needs a look. So I'll keep them as fields and reset all five with Arrays.fill(..., "*") just before the issingle branch. That spot runs after the league labels are set and before any code is written into the arrays. Every branch below then starts from a clean slate and only overwrites the cells it uses. Arrays.fill needs the java.util.Arrays import. The class comment and the two inline comments that describe the old carry-over have to be rewritten to say unused rows show "*".

Edge cases: the copy loops run up to arraySize. The arrays are declared with twelve cells and arraySize starts at 12, so fill covers every index, unless arraySize is changed elsewhere, which I should check. A test should bind a five-line ticket and then a one-line ticket to the same adapter. It should assert that rows 2–5 of the second bind are all "*". It should also check that "#" columns in row 1 still render "*" and that real codes still appear.